The animation frame-range tables that enemy code passes to the animator have names like rangeTable, sectionRanges, blockRanges and bandRanges. These names say nothing about which enemy kind each table belongs to, so a reader of the enemy setup and transformation code cannot tell which table drives which creature without cross-referencing. The tables should be named after the enemy kind they serve (1, 2, 10, 11), so the kind-specific choices are obvious at each call site. Enemy behaviour must not change.

In the enemy setup switch, each enemy kind hands a CodeTables array to animator.setFrames. Kind 1 uses rangeTable, kind 2 uses sectionRanges, kind 10 uses blockRanges and kind 11 uses bandRanges. Several other places also call setFrames with rangeTable and animator.data when a creature becomes a regular one: the branch that sets enemyType to 1, and at least three AI paths that reset frame to 0 and move state to 3. The table names are generic and carry no meaning, which is the whole problem. When a creature turns into kind 1, the code should plainly load kind 1's frames, and right now that is not clear.

I am renaming the tables in CodeTables to kind1FrameRanges, kind2FrameRanges, kind10FrameRanges and kind11FrameRanges, and updating every reference. I thought about adding comments at each call site instead, but the same table appears in many places and a comment would have to be repeated and kept accurate everywhere. A name that carries the meaning is simpler. I am also not merging the transformation paths into a helper. That would mean restructuring AI code, which goes beyond a naming cleanup.

The definitions live in CodeTables and need renaming there. Any other file that uses the old names must be updated too, which I still need to check with a project-wide search. Since ExtendedCodeTables is implemented here, I also need to confirm that nothing inherits an old name unqualified. The array contents stay the same, so behaviour does not change. A build plus a quick check of spawning each kind and of the kind-1 transformation should confirm the same animations and frames.